Visibility calls in the video playback code pass a bare 0 to setVisibility, and the comments have to explain what the number means. That is hard to read and easy to get wrong. The call should use the named Android constant so its meaning is plain at the call site.

Right now VideoPlaybackCoroutine sets up the completion, error and prepared listeners on the video view, then calls setVisibility(0) before start(). A comment is there only to say that 0 makes the view visible. The literal works, because 0 is the value of View.VISIBLE, but a reader has to know that mapping. It also sits next to sibling code that hides the loading view with 8. I'm switching to View.VISIBLE and importing android.view.View. Behaviour stays the same because the integer value doesn't change. The comment can drop the "0" explanation since the constant now carries that meaning.

The same cleanup is going into PreparedListener (8 becomes View.GONE), AnimatorListener's toolbar, and TouchExplorationListener (InputType.TYPE_NULL and the IMPORTANT_FOR_ACCESSIBILITY constants), so these files stay consistent. There is no new logic to test. At most, a check that the view is VISIBLE after playback starts confirms nothing regressed.